When the image loader is given a null URL, the app crashes instead of showing the default image. A missing image URL is a normal case, so a null URL should load nothing, show the placeholder image, and leave remote and local-file loading unchanged.

Today `load` treats anything that does not start with "http" as a local file path. A null url fails `isRemoteUrl`, falls into the else branch, and hits `new File(url)`, which throws a NullPointerException before Picasso is involved. The fix belongs in that branch. I keep the branch structure and pass null to `picasso.load` when url is null, otherwise the `File`. As far as I know Picasso's contract, a null target makes no request and just sets the placeholder. I still want to confirm that for the `File` overload in the version we use.

I prefer this to returning early or calling `imageView.setImageResource(defaultImgResId)` myself. Going through Picasso probably also cancels any pending request on a recycled `ImageView`, so a stale image doesn't land later. I'll extend the comment to describe null handling. A test should check that a null url doesn't throw and leaves the placeholder shown, and that http, https and local-path inputs behave as before.